In showNativeAd1, a list of clickable views (the ad title and the call-to-action) is built and then never used. registerViewForInteraction receives a separately built copy of the same two views. That leaves dead code and two places to keep in sync. The activity parameter is also misspelled "contex". Please have the method use the list it already builds, and give the parameter a proper name. Ad behaviour should not change.

In the onAdLoaded path of showNativeAd1, the code creates an ArrayList named clickableViews and adds nativeAdTitle and nativeAdCallToAction to it. It then ignores that list and passes Arrays.asList(new View[]{nativeAdTitle, nativeAdCallToAction}) to registerViewForInteraction. Both hold the same two views in the same order, so passing clickableViews instead changes nothing the ad SDK sees. The only difference is that the list becomes an ArrayList rather than a fixed-size Arrays.asList view, which should not matter for a registration call. Once this is done, Arrays is no longer used anywhere in what I can see of the file, so its import goes. I should confirm no other use of Arrays remains elsewhere in the class before dropping it.

I could instead keep the inline Arrays.asList and delete the list-building lines. But the named list states which views are clickable, and it makes adding another clickable view a single-line edit, so I keep it. Renaming contex to context is local to this method. It covers the NativeAd constructor, getString, findViewById for ad_choices_container and the AdChoicesView constructor, and none of it reaches callers because Java passes arguments by position. No new test is strictly needed. A manual check that the title and CTA still open the ad after a successful load would pin down that behaviour is unchanged.